In the safety-talk history screen, opening a past talk passes the session's login info under the "usuario" extra. The detail screen expects the session user, so it can show or save the wrong person. Fix this so the detail screen receives the current user.

The list row content and the form dialog are also wired up through opaque wrappers with hard-coded numeric keys. They should be set up the same readable way the worker signature screen now uses. The screen has to behave exactly as before, only easier to follow and maintain.

Right now HistorialCharlas2 builds the intent for a selected talk from the row's date, time, type and signature flags. For "usuario" it takes AppSofia.getSession().getLoginInfo(), but the value that belongs there is the session user, getUsuario(). That part of the fix is a one-line swap. I still need to check that whatever reads "usuario" on the receiving side expects the type getUsuario returns, because a type mismatch there would only show up when the extra is read.

The other issue is how the factory callbacks get their UI. setItemContent and setDialogCallback both receive ComposableLambdaKt.composableLambdaInstance with a hard-coded key and true, wrapping CharlaItemContent and CharlaFormContent. Those keys mean nothing to a reader. CharlaSeguridadTrabajador2 is moving to a pattern where each content class hands over its own composable through a content accessor, as ContenidoBotones does. I'll do the same here so the wrapping lives in one place per class and this activity no longer imports the compose runtime internals. That means CharlaItemContent and CharlaFormContent need the accessor, and it has to return the type setItemContent and setDialogCallback accept. Each accessor should build its lambda once rather than on every call, so recomposition stays stable.

The neighbouring classes change in step. AbrirLista now targets PermissionRationaleController and no longer sets a submit button, because the form already draws "Guardar". The worker screen's state fields become plain MutableState. To test, I'd check that the intent for a tapped row carries getUsuario's value under "usuario" and unchanged values under the other extras. I'd also check that rows and the form dialog still render and respond as before.